Search paging is not tested. The test backend gives back every matching article at once when the page size comes as PageCount, so load-more never comes into play. I want a test that searching shows ten articles plus the footer, then twenty after loading more.

Today EndpointSpec.page reads the page size only from rowsParam and defaults it to 0. With rows at 0 it returns the whole record list. The search request probably sends its size as PageCount rather than Rows, so the backend answers with every match. The list then never pages, and the load-more path goes untested. I could add paging("Page", "PageCount") to each endpoint that uses it. Instead I let page() fall back to PageCount whenever the rows param is missing, which covers every endpoint that sends it. An explicit rows value still takes precedence, and a size of 0 still means the whole list. The paging() doc comment needs to say this too.

The test searches "information" with an empty second argument and waits for the answers. It expects 10 + 1 items, the rows plus the load-more footer. Next it calls search.loadType(10, SCROLL_STATE_IDLE, adapter) to stand in for scrolling to the end, waits again, and expects 20 + 1. The seed data has to hold at least twenty matching articles so the second page is full, which still needs a check.